The user management screen still builds its network calls on the project's own wrapper types (ApiCall, ApiResponse, ApiCallback and net.Callback). The rest of the app is dropping that layer and talking to Retrofit directly, so this screen stands in the way of removing the wrapper. It should use Retrofit's own call, response and callback types. The list's refresh and load-more indicators are currently stopped through methods with unclear names, and those calls should use the list's readable completion methods instead. The screen should behave exactly as it does today.

Each request on this screen goes through one of two paths. The first is requestEnqueue, used by initData, stopUser, openUser and forbidUserByPhone, which all pass an ApiCallback. The second is a direct enqueue with net.Callback, used by the check-code send built on initApiPc(UserAuthApi.class) and by getImageVerCode. Every callback is typed against ApiCall and ApiResponse. The response handling already calls isSuccessful() and body(), so the wrapper has the same shape as Retrofit here. That means the work in this file is mostly swapping types, with no logic to rewrite. Some other screens call isSuccess() and getBody(), but this one does not.

The reason for the work is that the wrapper layer is being retired across the project. If it stays here, the old classes can't be deleted. I plan to replace the types directly and not keep ApiCallback as a thin subtype of Retrofit's Callback. A subtype would keep two names for one concept and make the wrapper live longer. For this to compile, requestEnqueue in the base activity has to accept retrofit2.Call and retrofit2.Callback. The loginApi and UserAuthApi methods also have to declare retrofit2.Call return types. I still need to check both of those in their own files, because they probably change along with this one. Importing retrofit2.Callback does not clash with anything, since net.Callback is dropped at the same time. callback.ItemClickListener stays as it is.

In initData, both onResponse and onFailure call recyclerview.t() and recyclerview.w() inside a null check on recyclerview. The null check handles responses that arrive after the views are gone. The names t and w say nothing about what they do. I'll use loadMoreComplete() and refreshComplete() in the same order, keeping the null guard, and call both in the success path and the failure path. Before making the swap I want to confirm in the list widget that these are the methods the short names point to. If the mapping were wrong, a pull-to-refresh or load-more spinner could keep spinning. Because both are called together, the order matters less than making sure neither one is dropped.

Behaviour should not change. The check-code flow dereferences body() inside the isSuccessful() condition, and the existing comment says a successful response must carry a body. The image-code flow and the status checks against "1" do the same. Retrofit can return a successful response with a null body, so that assumption is as strong as it is today. I am not changing that in this pass. The empty onFailure handlers in stopUser, openUser and forbidUserByPhone also stay empty. On the threading side, Retrofit on Android usually delivers callbacks on the main thread. I should check that the wrapper did the same, because the toasts, the dialog dismissal and the adapter updates all depend on it.

Other call sites elsewhere make the same move. Some of them also need isSuccess() and getBody() rewritten, and some replace recyclerview.v() with refresh(). Those are separate files. Here I only need the imports and signatures to line up so the screen compiles once the wrapper package goes away.

A test should cover the following. After a successful list load, contentBeans is replaced with the response content and both indicators are stopped. After a failed load, both indicators are still stopped, and nothing crashes when recyclerview is null. In the check-code flow, dialog.dismiss() runs on failure. In openUser, a status of "1" shows the enable toast. Finally, a build with the old wrapper classes removed should still compile this screen.